The shared-preferences singleton keeps the first Context it ever sees. When a new application instance starts in the same process, as happens in each test, it still reads and writes the old application's preferences. Each running application should get its own settings.

Right now getInstance creates the SharedPreferencesUtil only when instance is null. After that it hands back the same object for the life of the process, whatever Context comes in. The SharedPreferences object it holds was taken from the first caller's application context. When tests spin up a fresh application per test, calls keep going to the first application's preferences, so state leaks from one test into the next and the new application never reads its own file.

I'll store the application context the instance was built from. If a caller's application context is a different object, I'll rebuild the singleton. I'm comparing by identity because the question is whether this is the same running application, not whether two contexts are equal. Dropping the singleton entirely would also fix this, but it would change behaviour for every caller. Keeping it, with a check for a new owner, leaves production behaviour the same, since there the application context never changes. The method is already synchronized, so swapping the instance is covered. A test should show that two distinct application contexts get separate instances, and that repeated calls with one application return the same instance. Other files that cache this instance in fields probably need a look.